Every screen that uses a presenter keeps a private mPresenter field and also overrides getMPresenter() only to return that field. This duplicated boilerplate is noisy and easy to get out of sync. Each screen should declare its presenter once, and the base classes should still get it.

Today SearchIntellectualActivity holds a private mPresenter built from SearchIntellectualPresenter(this). It also overrides getMPresenter() purely to hand that field to the base class. SearchPhoneActivity, the Setting* activities, InvoiceRecordFragment, ClueMineFragment and the other screens do the same. I want the subclass to override mPresenter directly as a property. That means the BaseActivity and BaseFragment contract probably has to declare an abstract mPresenter property instead of the getter function. Every implementer across the project then needs the same edit, including ones I haven't listed. Stale KDoc that mentions getMPresenter needs updating too. Some screens, such as SettingAboutActivity, infer the concrete presenter type, and a covariant val override should still compile.

Initialisation order stays as it was. The presenter is still assigned at field init, so anything in the base constructor that reads it would see null, just as it did through the old getter. That needs a check. A test should pin down that the base class gets the same non-null presenter instance the screen created.